The factory classes that supply app dependencies depend on unclear, oddly named types (a_2, b_2) instead of the standard dependency-injection provider and null-check types. This makes them hard to read and maintain. SettingsFactory and its siblings should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

SettingsFactory currently implements a raw a_2 from f.a with no type argument, so nothing states that it yields a StyleBuilderProvider. Its proxyProvide null-checks the module's result through b_2.b. Those names are unclear. The intent is plainly a javax.inject Provider and Dagger's Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. I'll switch the imports, declare Provider<StyleBuilderProvider>, and call checkNotNull. Keeping a local alias would only keep the confusion going, so I won't. The check still throws on null, with the same message.

This factory takes only the module, so there are no provider-typed fields or parameters to retype here. The sibling factories (ContextFactory, ProfileDaoFactory, ClientFactory, ServiceFactory2, PreferencesFactory and others) need the same treatment. Their a_2<X> dependencies become Provider<X>. Callers that build these factories probably still need a look. A test should confirm that get() returns the module's StyleBuilderProvider and that a null from provideStyleBuilder raises the exception with that message.